The "my courses" activity no longer fits the shared helpers and item binders it depends on. Click-time tracking for debouncing now works as a property on the view rather than through separate get and set calls. The label, course, empty and footer binders name their callback parameters differently. The floating view's bottom offset is set in a new way, and the event-bus lookup for the trash-restore event needs an explicit payload type. I want the activity to build against these APIs again while behaving exactly as before: the same debounce, the same click routing, the same 90/20 dp float offset and the same event subscription.

Right now MineCourseActivity attaches a click listener to a view inside an apply block. The listener only records the click time, and only when more than 1000L ms have passed since the last recorded click or when the view is Checkable. It reads and writes that time with getLastClickTime(this) and setLastClickTime(this, currentTime). The dialog that shows study-plan tips is moving to a lastClickTime extension property on the view, so the import and both calls here have to follow. Inside the lambda the view is the innermost implicit receiver of apply, so a bare lastClickTime resolves to the view's property and not to anything on the activity. That matches what this meant before. I'll keep the condition, the 1000L bound and the Checkable exception exactly as they are.

The adapters register MineCourseSelectLabelItemBinder three times, for course type, subscription state and course state. They also register MineCourseItemBinder, MineCourseEmptyItemBinder and MineCourseFooterItemBinder, each with a named lambda argument. The old names, itemClickCallback and changeSelectIndex, no longer match the binders' constructors. I expect the new names to be onTableClicked for the label binder, onItemSelectChange for the course item, and onLookExpireClick for the empty and footer binders, but I'll check each constructor before relying on those names. I'm keeping named arguments rather than switching to trailing lambdas. If a binder ever gains a second function parameter, a positional lambda could silently bind to the wrong one, while a named argument still binds to the parameter it names.

The lambda bodies stay the same. The three label callbacks go to onCourseTypeLabelClicked, onSubStateLabelClicked and onCourseStateLabelClicked. The course item goes to onItemSelectChange. Both the empty state and the footer open MineColumnActivity with true. The empty binder and the footer binder should end up with the same parameter name. If they don't, one of them has diverged and I want to know.

In the selectStatusLiveData observer, the offset is 90.dp() in select mode and 20.dp() otherwise, and it is assigned to mFloatViewModel.floatBottomOffset. FloatViewModel probably exposes this through setFloatBottomOffset now, perhaps so the setter can do more than store a field, so I'll call it with the same offset. If it is actually a Kotlin property whose setter got renamed, the property syntax would still be the cleaner choice, so I need to look at FloatViewModel to decide.

For ON_REMOVE_TRASH_SUCCESS, LiveEventBus.get is called with no type argument. The observer body is empty, so nothing lets Kotlin infer the payload type. MineCourseViewModel posts an empty string on the same key after restoring items from the trash, and it is switching to get<String> as well. Using String on both sides keeps the subscription on the same typed channel and avoids a mismatch at the observer. The observer is still only registered when pageType is EXTRA_PARAM_MINE_COURSE_TYPE_MINE_COURSE. The body stays empty here, and I'm not going to invent a reload.

I'm leaving the other files moving alongside this one alone, such as the request-item field renames in the view model and the pay converter's return type. To test this, I'd check four things. First, a second tap within 1000 ms leaves the recorded time unchanged, unless the view is Checkable. Second, each label binder's tap reaches the matching view-model method, and the empty and footer taps both open MineColumnActivity. Third, toggling select mode sets the float offset to 90 dp and back to 20 dp. Fourth, a post on the trash-restore key reaches the observer on the courses page.